The view helper class `ViewUtils2` has an unclear name that says nothing about its purpose. Callers show or hide views, center animations on views, and set text through it. Rename it to `ViewUtilities` and update every caller, so the code reads clearly and the numbered suffix no longer suggests a second or duplicate helper. Behaviour must stay the same.

In CardViewProvider, the deck back, deck size, trump suit and dealing-cards views are shown or hidden through `ViewUtils2.setVisibleOrInvisible`. Animation targets are centered with `ViewUtils2.getCenterX` and `getCenterY`. Other classes use the same helper too: PlaceView, FirstPlaceGarlandBinder, ContactListAdapter, LangSelectorAdapter, AccountLinkingFragment, SendChipsAdapter and RankPrizeAdapter. Some also call `setTextViewText` and `setTextValueOf`. I rename the class itself to `ViewUtilities` rather than add a delegating alias. An alias would leave two names for one helper, which is the confusion I am trying to remove. The method names and signatures stay unchanged, so each call site only needs its qualifier changed. Files that import the class from `unnamed` also need their import lines updated.

The risk is a call site I miss. The compiler will catch that as an unresolved symbol, so a clean build across all modules is the main check. I should also search for reflective or string references to the old name, for example in ProGuard rules, though probably there are none. Existing tests for visibility and center calculations should pass unchanged, which would confirm the rename changes no behaviour.